After a rotation, or any other rebuild of the main screen, a single listen result can open the result dialog more than once. It can also keep running code against a screen that is already gone. Each result should prompt exactly once on the live screen, and old screens should not stay alive in the background.

MainActivity registers an anonymous Observable.OnPropertyChangedCallback on soundViewModel.listenResult in onCreate and never removes it. The view model outlives the activity, so after the activity is recreated the old callback stays attached. It still points at the destroyed activity, so that activity is held in memory, and a single set of listenResult runs both callbacks. The dialog can then be shown twice, or shown from a dead activity. The fix is to keep a reference to the callback when I register it and remove it in onDestroy, after dispatcher?.stop(). A lifecycle-aware observer would be cleaner, but listenResult is an ObservableField, not LiveData, so explicit removal is the direct route.

The same pattern needs fixing elsewhere. BasePlayerFragment's callback on isCustom should be removed in onDestroyView. Its hertz observer should be tied to viewLifecycleOwner so a rebuilt view processes each pitch once. TestActivity's flag callbacks need the same cleanup. A test should recreate the activity, set listenResult once, and assert that exactly one dialog is shown.